The main CallbackDispatcher still carries a default branch for the video editor fragment's click block, even though no file builds a dispatcher for that kind. That branch drags VideoEditorFragment, Function0 and VideoEditorClickBlock into a class that is otherwise built. It should move out of the built dispatcher and sit with the other unbuilt kinds in the excluded companion class. Its documentation should explain what that kind would need, so the built dispatcher stays limited to code that is actually reached.

Today CallbackDispatcher's default branch casts target to VideoEditorFragment and extra to Function0. It gets a lifecycle scope from the fragment and launches a VideoEditorClickBlock through CoroutineLauncher2. No file builds a dispatcher with a (fragment, flag, function, kind) shape that lands there. That matches how kinds 0, 2, 3 and 5 were already handled: moved into CallbackDispatcherUnbuiltKinds, which is left out of the build. The companion already ends its switch with a default that throws "unbuilt kind". So the move is a swap. The built dispatcher's default throws IllegalStateException with that message, and the companion's default takes over the video editor block with its body unchanged, comment about kinds outside 0–7 included.

I could delete the block outright. But keeping it in the companion matches the existing pattern and keeps the behaviour on record. The companion needs the VideoEditorFragment import. Its class comment should list VideoEditorClickBlock as what the default needs, and the dispatcher's own comment should say the default now lives there. In CallbackDispatcher I drop the VideoEditorFragment and Function0 imports, after checking that nothing else in the file uses them. A test should pin down that dispatching an unknown kind through CallbackDispatcher throws IllegalStateException naming the kind, while kinds 0–7 behave as before.